The enum that picks which payment aggregator handles a payment is called PaymentMode2. The name says nothing about what it holds, and it suggests a second version of a payment mode rather than a list of aggregators such as Razorpay, Simpl, Juspay and Rupifi. Since SDK code and the app both refer to it, for example through FyndPaymentSdk.getAggregatorType(), the unclear name spreads confusion widely. I want the enum renamed to AggregatorType, with every use updated, so it reads as what it is. Nothing about payment behaviour should change.

Inside PaymentModeFactory, an enum named PaymentMode2 lists the aggregators. getAggregator takes a nullable PaymentMode2 and switches on it. For each aggregator with its own branch, it creates a handler on first use, such as RazorpayAggregator or DrawdownAggregator. It stores the handler in a HashMap keyed by the enum and returns that same instance afterwards. Every other value, null included, falls to the Default key and a plain AggregatorPaymentHandler. The doc comment already says constants like Paytm and Fynd take that fallback. The private defaultAggregator is built by calling getAggregator with Default, and it has to stay declared below cache because object initializers run in order.

The problem is only the name. Elsewhere the code already treats these values as aggregator types. AggregatorPaymentHandler keeps a private field called aggregatorType typed as PaymentMode2. FyndPaymentSdk exposes getAggregatorType() returning PaymentMode2. Readers also have to tell it apart from PaymentMethods constants like payLater and rupifiPg, and there "payment mode" means something different. Renaming the type to AggregatorType makes the type agree with the names around it.

I am renaming only the type and the getAggregator parameter, not the constants. That matters because the constant names are matched against strings from the server and are sent back to it. AggregatorPaymentHandler and FyndPaymentSdk call valueOf on aggregatorName. PaymentOptionsFragment compares toString() ignoring case, while PaymentModeAdapter compares it exactly. CheckoutFragment compares name ignoring case, and PaymentManager puts name into the aggregator field of the Rupifi and Simpl validation requests. Changing any spelling, even Payumoney or BQR_Razorpay, would break matching and requests. I am also keeping the when branches and the cache as they are, with no refactor into a map of constructors, so the rename carries no behaviour change. One alternative is to keep the old name as a deprecated typealias. That only helps if code outside this project refers to PaymentModeFactory.PaymentMode2, and whether it does still needs a check. Inside the project I update every reference directly.

The edge cases stay as before. valueOf still throws IllegalArgumentException for unknown names, and the comments in FyndPaymentSdk and the handler say so. That behaviour is out of scope here, though I update the FyndPaymentSdk doc comment to refer to AggregatorType constants. A null argument still reaches the else branch and gets the Default handler. The declaration order of cache before defaultAggregator must survive the edit. The cache key type and the type in its constructor call both become AggregatorType.

The other places that need updating are the two imports of PaymentModeFactory.PaymentMode2, in the handler file and in FyndPaymentSdk. Then come the handler's aggregatorType field and its two valueOf calls, and the return type of getAggregatorType(). Last are the qualified references in PaymentOptionsFragment, PaymentManager, PaymentModeAdapter and CheckoutFragment. I will still search the project for any leftover PaymentMode2 text, including in comments and non-Kotlin sources.

A test should pin down that the rename changes no behaviour. Calling getAggregator twice with the same AggregatorType returns the same instance. Null, Paytm and Fynd all return the Default handler. Each constant with its own branch gets its expected handler class. The name and toString of Simpl and Rupifi are still exactly "Simpl" and "Rupifi". AggregatorType.valueOf accepts the same strings PaymentMode2.valueOf did.